The profile detail screen still loads its photo through an older in-house image loader, while the profile cards, likes, messages and my-profile screens are moving to Glide. It also opens interstitials and reads the shared interstitial objects through different entry points than those screens. This keeps two image stacks and two ad paths alive. The profile screen should load its photo with Glide: high priority, the usual profile placeholder and 7dp rounded corners. It should show interstitials, and find the loaded AdMob and MAX interstitials, through the same calls the list screens use.

Right now `ViewProfileActivity` gets an `ImageRequest` from the `ImageRequests.instance` singleton. It sets public fields on it directly: `priority = 3` and `placeholderId = R.drawable.profile`. Then it adds a `RoundedCorners` transform from the imagefx package, built with the activity, `DpUtils.dpToPx(7)`, `0` and `6`, and calls `into(user_image)`. This is the only place in this class that uses that loader. The sibling screens (`ProfileCard`, `ViewLikesActivity`, `ViewMessagesActivity`, `MyProfile`) are all switching to `Glide.with(...).load(...)` with `Priority.HIGH`, a placeholder and, where they round corners, Glide's `RoundedCorners(DpUtils.dpToPx(7))`. If this screen stays on the old loader, we keep a second cache and a second set of transforms just for it.

I'll build a `RequestBuilder<Drawable>` from `Glide.with(this)` so the request is bound to the activity's lifecycle. The main difference from the old loader is that Glide's option methods return a builder rather than mutating fields. I'll reassign `request` after `priority`, `placeholder` and `transform`. If I chained the calls without reassigning, the options would probably be lost. I'm mapping the old integer `3` to `Priority.HIGH` because the other screens do the same. I'm keeping only a placeholder, with no error drawable. The old code here set only `placeholderId`, while `MyProfile` sets both.

The corner transform is the part I'm least sure about. The old constructor took two extra arguments, `0` and `6`, and their meaning is unclear. They are probably a margin and a corner-type selector. Glide's `RoundedCorners` takes only a radius and rounds all four corners with no margin. If `6` selected something other than all corners, the photo will look slightly different. I'll check how the image looks on a real profile. I'm not adding a custom transformation to preserve it, because the other screens accept the same simplification.

On the ad side, both click handlers currently call `AdRotation.showInterstitial()` before storing `pendingIntent` for `ViewImage` or `MessageActivity`. The list screens are moving to `AdRotation.showAd2()`. I'll use it here too, so every screen goes through one show path, and I'll leave the counter and interval logic alone. In the back-press handler, the AdMob and MAX interstitials currently come from `SharedStore.getAdmobInterstitial()` and `SharedStore.getMaxInterstitial()`. The other screens already import the `r` holder, whose name is unclear. I'll read them from `r.d()` and `r.c()` so all screens look at the same instances. The handler still calls `isLoaded()` and `isReady()` on whatever comes back. I still need to check whether `r.d()` and `r.c()` can return null before anything has loaded.

After this, the `ImageRequest`, `ImageRequests`, `SharedStore` and imagefx `RoundedCorners` imports are dead and should go. I'll add imports for the Glide types, `Drawable` and `r`. Whether the old loader module can be dropped from the build depends on other callers. I can't tell yet whether any remain, so that still needs a look.

A test should pin down a few things. The profile image shows the placeholder and then the loaded photo. With an ad ready at the interval, both click paths call `showAd2()` and store the matching intent extra: `url` for `ViewImage`, `profile` for `MessageActivity`. On back press with ADM and a loaded ad, the ad shows, `clickCount` resets to zero and `advanceProvider()` runs. With APL and a ready ad, back is consumed and the screen stays open. With APL and no ready ad, the screen closes without resetting the counter.